The distance from a Maidenhead locator to itself does not come out as 0 km. Probably it comes out as NaN: floating-point rounding pushes the cosine of the angle slightly above 1 (JN09AH to JN09AH is one example). A contact in the same square should show a distance of 0.0.

_getdistloc turns both locators into coordinates. It probably gets the distance with the spherical law of cosines, taking the arc cosine of a sum of sine and cosine products. When both points are the same, that sum should be exactly 1. With some coordinates, rounding leaves it a hair above 1, and the arc cosine of that is NaN. The distance is then rounded and shown, so a bad value reaches the user. I want to clamp the cosine to the range -1 to 1 before the arc cosine. I would rather not special-case equal locator strings. Points that are nearly equal, and points that are nearly opposite, can overshoot the same way, and the real fault is in the arithmetic.

The other path, _getdist, which works from lat/lon maps, probably uses the same formula and still needs a look. The test should pin 0.0 for JN09AH against itself with the flag set to false. The existing Berlin–Munich result of 503.0 must stay as it is with both flag values.